The screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through short, meaningless names: methods like n0, j0, b, L, X, P and d, listener types d_2 and b_2 with callbacks Hb and pa, and a footer field ClassicsFooter.H. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which sets the "no more data" state, so paging bugs are hard to read and review. These screens should use the library's documented public API names while keeping the current paging behaviour exactly as it is.

In this activity the refresh wiring goes through refreshLayout.n0 with a d_2 listener whose Hb callback clears isLoadingMore, calls b(false) and then presenter.loadPage. A second listener is registered through j0 with a b_2 whose pa callback sets isLoadingMore and calls presenter.selectPage. Setup assigns ClassicsFooter.H and calls L(true). hideLoading19 calls X. The error path and the data path call P when isLoadingMore is set and d otherwise. The comments carry the meaning, but the calls do not, so nothing checks that a comment matches its call.

My plan is a straight one-to-one swap to SmartRefreshLayout's public names: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, RefreshLayout from the api package, setNoMoreData, setEnableFooterFollowWhenNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, and ClassicsFooter.REFRESH_FOOTER_NOTHING. I keep every body, flag write and presenter call exactly where it is. I could also re-express the logic, for example by merging the two finish branches, but mixing that into the rename would hide any behaviour change inside a large mechanical edit. Keeping it purely a rename is easier to review. Once the names are readable, the pairing is easy to check: the listener that clears isLoadingMore, which the comment calls pull-to-refresh, is registered as the load-more listener, and the one that sets it is registered as the refresh listener. That pairing needs its own look against the library and the presenter. This rename does not change it.

The same old names appear in the other activities that use this layout, such as RapidIncreaseScoreActivity, CourseContinueActivity and NewCourseListActivity, and probably in further screens. Each needs the same mapping. Where those files import j_2, b_2 and d_2 directly, the imports have to move to the api and listener packages. Any remaining use of the short names will stop compiling, which helps confirm nothing is missed. REFRESH_FOOTER_NOTHING is a static field, so whichever screen sets it last decides the text for every footer. Since all these screens assign the same footer_finish string, that stays harmless.

For checks, the build passing across every touched screen is the first signal. Beyond that, a test should pin down the following. A fresh load followed by the error path ends with finishRefresh when isLoadingMore is false and finishLoadMore when it is true. After hideLoading19 the footer shows the no-more-data text and stays anchored. Triggering the listener that calls loadPage resets the no-more-data state, so a later page can load again. Appending an empty page leaves goodsList and the adapter untouched.